The click listeners, result callback and back-stack observer that EmployeeFragment wires up are helper classes with numbered, meaningless names. Reading onCreateView or the rewards launcher gives no hint which handler does what: sending a message, opening badges, showing employments, handling the rewards result, or reloading the employee. The helpers should carry names that say what they do, so the fragment reads plainly and future edits don't need a hunt through each class. Behaviour must not change.

Right now EmployeeFragment builds its handlers from classes called EmployeeFragmentExternalSyntheticLambda3, 4, 6, 7 and 8. They are passed to mRewardsActivityLauncher, to navController.observeDirtyBackStackEntry, and to the click listeners on mSendMessageButton, mBadgeButton and mEmploymentButton. Each class's doc comment says what it does: reloading the employee, a result callback, or a click handler keyed by classId. The names themselves say nothing, and the numbers are unclear. I'm renaming them after the role each plays in this fragment: EmployeeFragmentReloadFunction, EmployeeFragmentRewardsResultCallback, EmployeeFragmentSendMessageClickListener, EmployeeFragmentBadgesClickListener and EmployeeFragmentEmploymentsClickListener. Each file moves with its class. The constructor arguments, including the classId values, stay exactly the same.

I'm keeping this to a pure rename rather than splitting the classId dispatch into separate per-screen classes. These helpers are shared: ProjectDetailFragment builds the send-message listener with classId 1 for its assignable-tasks button. The rewards callback also implements ListenerSet.Event<Player.Listener>. Taking those apart is a larger behavioural change. The downside is that the new names describe only the classId 0 path EmployeeFragment uses, so a name like SendMessage is a bit misleading at the ProjectDetailFragment call site. The shared-handler doc comments stay, and that is worth a later look.

Other code has to follow. ProjectDetailFragment needs its import and call updated, and I should search the project for any other references to the old names, including the other classId users. Nothing should change at runtime. A test, or at least a build plus a check of each button, should confirm that each button still reaches the same handler. It should also check that the rewards result still calls back, and that a dirty back-stack entry still reloads the employee.